The Robolectric tests each carry their own copies of the same user steps. Hosting a fragment in a bare FragmentActivity, starting the activity a screen just launched, and counting a list's rows without its header and footer are written out again in every test class. NewsWebShowActivityTest has its own private row counter. That counter assumes the adapter is always wrapped with a header, so it would break on a plain adapter. These steps should be written once and shared, so the tests read as the user's steps and stay consistent.

In NewsWebShowActivityTest, the private rows helper returns 0 when the list has no adapter. Otherwise it casts getAdapter() to HeaderViewListAdapter and counts the wrapped adapter. It works only because BaikeListView's list happens to carry a header or footer. A list with a plain adapter would throw a ClassCastException. The test also builds a FragmentActivity by hand, commits IFoundFragment into android.R.id.content, and starts BaikeListView from shadowOf(tab).getNextStartedActivity(). HospitalListTest and TiebaActivityTest repeat that same boilerplate. I'm moving all of it into the Net test helper, which already holds login and until. Net.host(fragment) hosts the fragment, Net.next(from, Class) starts the next screen, and Net.count(list) unwraps the adapter only when it is a HeaderViewListAdapter and gives 0 while there is no adapter yet.

For this test, the private helper and the HeaderViewListAdapter import go away. The two waits become Net.until(() -> Net.count(list) == 3) and == 2, and the setup uses Net.host and Net.next. The other classes move over in the same way, including HospitalPageTest.pause becoming Net.pause. TiebaActivityTest now saves its help flag against the application before hosting, because the host activity no longer exists beforehand. The test should behave exactly as before: three rows for the first category, two after tapping 眼部, and the article title on the opened intent.